The time picker's hour wheel only offers hours 0 through 11, so users cannot choose afternoon or evening times. An hour of 12 or later also can't be shown as the current selection. The hour wheel should cover the full day, 0 to 23.

Right now the setup loop fills mHours with the unpadded strings "0" through "11", 12 entries in all. The code selects the current value with setCurrentItemPosition(currentHour.toInt()), which depends on index n holding the value n. When currentHour parses to 12 or more, that position names no entry in the wheel, and no afternoon hour can ever be picked. I'll extend the loop to 0 until 24 rather than add an AM/PM wheel. Extending the loop keeps the index-equals-value mapping intact, so the positioning call and the minute wheel need no change. I'll also update both comments so the stated valid range becomes 0..23.

Whatever reads the selected hour back probably assumed a 12-hour value, and it still needs a look. A test should check that mHours has 24 entries, that "0" sits at position 0 and "23" at position 23, and that a currentHour of "15" selects position 15.